Requests submitted through the catalog for a user's account, role or entitlement show up in request tracking without a beneficiary. Those requests should list the user they were made for, so that tracking shows whom each request is for.

Today, when a request row has a target entity, the loader adds a beneficiary only if the entity type in column 5 is the user type. In that case the beneficiary is the entity key in column 6. A catalog request targets an application instance, role or entitlement, so its target entity is not a user and the request ends up with no beneficiaries at all. The user it is for is stored only in REQUEST_DATA, under the attribute name 'Beneficiary'.

I'll add an else branch for the non-user target case. It queries REQUEST_DATA by request key for that attribute and adds one USER_BENEFICIARY for each value, so several beneficiaries are handled. If there is no such row, nothing is added, as now. The statement should be closed after reading. The test submits a catalog request for the signed-in user's own account. It should pin down that the tracked request is listed once and that its beneficiary user ID equals the requester's.